The greeting card editor has no memory of whether a user has already seen the feature highlight on the card's front or on its inside. Without that, the highlight either reappears every time or cannot be shown just once. We want each highlight, front and inside, to be shown once per user and then stay dismissed across sessions, so returning users are not nagged.

GreetingCardPrefs already persists one greeting-card onboarding flag, the sticker-delete tooltip, as a boolean in rxPrefsV2, with a getter and setter pair and a key constant in the companion object. It also keeps an IntPreference-based seen count for the text-generation tooltip. There is nothing for the front and inside feature highlights, so the editor has no place to record that they were shown. I'll follow the sticker tooltip pattern and add two independent booleans, one for the front and one for the inside. Separate keys let the two highlights be dismissed on their own, because a user may open the front without ever reaching the inside. A seen count like the text-gen one is more than I need, since each highlight shows only once.

Both getters default to false, so fresh installs and existing users who never saw a highlight get it shown. Setters write through the same key. The keys keep the "pref.gc." prefix and must stay distinct from each other and from existing keys. The editor screens still need wiring: check the flag before showing a highlight and set it on display or dismissal. A test should pin down the false default, a write followed by a read returning true, and that setting front leaves inside unchanged.